The increase-XP test on a game's sub-home does not test what a user does. It builds the click handler for the XP button directly from the view model's game data, rather than tapping a game on home and then pressing the sub-home's increase-XP button. The how-to-play test has the same problem. Both tests also repeat the same setup: seeding the game in the backend and waiting for the sub-home. I want the tests to press the real buttons once they become clickable. Each test should still check that the game's steps or video appear in the bottom sheet.

Right now fromTheSubHomeShowsTheGamesSteps seeds game "8" into the backend's GameRoutes.GAMES collection. It calls HomeFragment.onGameClick through the nav host's primary fragment and waits for MasterSubHomeFragment. Then it waits for subHomeViewModel.gameId to become Resource.Data and hands that game to SwitchClickListener(game, sub, 1).onClick. That skips the button entirely. MasterSubHomeFragment starts btnFirst and btnSecond unclickable at half opacity, and its comment credits the gameId observer with enabling them. The test would pass even if nothing ever enabled the buttons or attached their sheets. The how-to-play test does the same with b_2 kind 1.

The real path should do this work, so MasterSubHomeFragment needs to observe subHomeViewModel.gameId with e_2(this, 6). According to the comment I'm writing beside it, that observer shows the banner, enables both buttons and gives them their sheets. The name e_2 is unclear to me, so I'll note its role in that comment. I'll also rewrite the header comment about the dimmed buttons so it points at that observer. I could keep calling the listeners by hand, but that keeps the tests tied to listener kinds and blind to whether the buttons work.

The tests then become: seed the game, tap it on home, wait until sub.binding.btnFirst (or btnSecond) isClickable, and performClick. The seeding and tapping move into a shared SubHomeStart helper with seedGame and tapGame, so both tests drop the GameRoutes, HomeFragment, Resource and listener imports. Waiting for isClickable matters, because clicking before the details arrive would do nothing. The assertions stay as they are: the sheet resumes under the sub-home's child fragment manager with the expected tag and shows the seeded "Play rummy daily" step. For how-to-play, they check the seeded video URL.